Inflating the prepare-birth selection screen (screen_select), the piglet adoption screen (adoption_activity) and the pig sampling screen (activity_pig_sampling) through data binding yields no binding, so these screens fail to open. Each layout should return a working binding, in both portrait and landscape where the layout has a landscape form.

The mapper picks a binding class by switching on the root view's tag. Tags it does not know fall to the default branch, which returns null. None of "layout/screen_select_0", "layout/adoption_activity_0" and "layout/activity_pig_sampling_0" has a case, and neither do the "layout-land" variants, so the binding comes back null. The activities probably dereference that null right away. The fix is to add a case for each tag. The adoption and sampling layouts also need their landscape tags, because which tag is used depends on orientation. screen_select maps to a new SelectableBindingImpl, adoption_activity to a new AdoptPigletBindingImpl, and sampling to the existing SimpleFlagBinding. SimpleFlagBinding takes its arguments in the order (0, view, component), unlike the others, so I have to check that order against its constructor.

Only screen_select gets a new EXTRA_LAYOUT_IDS entry. Whether the other two layouts need entries there for lookup by tag still needs a look. The new bindings bind no expressions. They only keep the view model handed to them, so their no-op executeBindings is deliberate. A test should inflate each layout in both orientations, check that the binding is non-null and of the expected class, and check that the setters store what they are given.